The temperature screen still names four of its views after the heart-rate screen: ivHeartStatus, tvHeartStatus, ivHeartQuality and tvHeartQuality. They are bound to the layout ids iv_center_left, tv_center_left, iv_center_right and tv_center_right. On the temperature screen they show a line icon and a wave icon, not heart status or heart quality. The names mislead anyone reading or changing this fragment. The comment in the view binder that warns about fields bound to ids with other names also lists these ids. The fields should take names that match their ids and their real place in the layout, and the comment should stay accurate.

Today TemperatureFragment declares ivHeartStatus, tvHeartStatus, ivHeartQuality and tvHeartQuality. Its view binder fills them from R.id.iv_center_left, tv_center_left, iv_center_right and tv_center_right, and nulls them again on unbind. In the fragment, ivHeartStatus gets R.drawable.line and ivHeartQuality gets R.drawable.wave_white. That is the left and right icon of a center row, and it has nothing to do with the heart. The names were probably carried over from a heart-rate fragment with a similar layout. The binder comment exists to warn readers that some field names don't match their ids, and it cites tv_count, iv_center_left and iv_center_right as examples.

I could leave the fields alone and only improve the comment. That keeps the mismatch the comment warns about, when the cheaper fix is to remove it. I could also give them temperature-specific names, but I don't know what the text views will hold, and the layout ids already say where they sit. So I'll name them after the ids: ivCenterLeft, tvCenterLeft, ivCenterRight, tvCenterRight. Then only tvTemperature, bound to tv_count, keeps a name that differs from its id. The comment shrinks to "some fields" with tv_count as its only example.

The change has to stay consistent in three places. First, the field declarations in the fragment. Second, the two setImageResource calls in the fragment. Third, the binder, where both the bind and unbind paths change. The field-name strings passed to findRequiredViewAsType change too, because they appear in the error message when a view is missing. The ids and the view types, ImageView and TextView, stay the same, so layout lookup behaves exactly as before. I should search the rest of the fragment for any other use of the old names, such as setText calls on tvHeartStatus or tvHeartQuality. A leftover reference would fail to compile, so the build catches it. Reflection or string-based access to these names would not be caught that way, and it still needs a look.

For testing, this is a pure rename, so a compiling build is the main check. A simple UI test could open the temperature fragment and assert three things: ivCenterLeft and ivCenterRight are non-null after binding, they show the line and wave_white drawables, and all four fields are null again after unbind. That pins down that the binding still resolves the same ids under the new names.